When the exhibition form is opened for editing and the load fails, for example because there is no internet, it still fills and keeps going. A save that fails after an earlier successful save does the same. An attached photo that the server no longer serves can also crash the form. What's wanted: a failed load or save shows why and leaves what is on screen alone, and a missing photo is left out with a short note.

Right now the load task's onPostExecute logs ErrMsg, calls super, and then goes straight on to fill txtAgenda and the other fields. It never checks whether the background work succeeded. I need it to check ErrMsg against "Clear" first. If it differs, the task should dismiss prgEDialog, show ErrMsg with showSnackbar, and stop. That way the fields keep what is shown and the user sees a reason such as "Check Internet Connection".

The save task has a related problem. msg is a field that outlives each run, so a failed save can still read the msg left by the last good save. Resetting msg at the start of doInBackground fixes that. The same guard and reset belong in TaskPlanning, RecordActivity and RecordActivityold. addImage passes its bitmap straight to getResizedBitmap, so it needs to return early with a "Image could not be loaded" toast when the bitmap is null. Tests should cover three things. A deleted server image leaves img_layout empty and shows that toast. An offline edit shows the snackbar text. A failed second save keeps the party and agenda entered.